The shared AppState fields hold the cloud login tokens under unrelated names. lastMessage holds the openId, currentDeviceId the access token, and so on. That makes the token-fetch code and its readers hard to follow and easy to misuse. The cloud session values should live in clearly named fields.

Today TokenFetcher parses the "data" object and writes openId into AppState.lastMessage, accessToken into currentDeviceId, refreshToken into currentDeviceName and expiresIn into lastErrorCode. CloudApi then reads lastMessage and currentDeviceId as openId and accessToken when it builds its firmware requests. The names say nothing about the contents, so a reader could reasonably write an error code or device id into them and break the cloud session. The fix is to rename the AppState fields after what they hold: cloudOpenId, cloudAccessToken, cloudRefreshToken and cloudExpiresIn. I also rename the other misnamed AppState fields while I am there, for example screenWidth, cameraListChanged, addFailCount and ipcUid.

This is a pure rename. In TokenFetcher the read order, the types and the flag behaviour stay as they are. A missing field still throws part-way, leaves the earlier fields written, and reports 100263. TokenFetchRunnable, CloudApi, the adapters, the IPCAdd activities and IPCAddTest all need the same renames, and the rest of the project still needs a check for stale references. Tests should confirm that after a fetch, cloudOpenId and cloudAccessToken reach the firmware query parameters unchanged.